The data binding classes compare variable ids against the literal 31 and notify property changes with 31. Whenever the generated BR id assignments shift, these bindings stop matching their view model variable and updates silently fail. The bindings should follow the real generated id.

In CardItemBinding, setVariable only accepts the device when variableId is exactly 31. The matching setter also calls notifyPropertyChanged(31) after setting the dirty flag. The comment says 31 is the generated id, but nothing ties the literal to the BR class. If the id for viewModel is renumbered, setVariable returns false and the UI never rebinds. The fix is to reference BR.viewModel from com.lordemex.android and import it.

The same literal appears in many sibling bindings. ServiceListBinding, LoadingRecyclerBinding, PrivacyEulaBinding, TitleBinding, DialogTitleBinding, MoodItemBinding and others all need the same treatment so they stay consistent. Here the device setter is keyed on BR.viewModel, so I should check that the layout really declares a variable named viewModel. The literal 20 used in other bindings probably deserves its own look. A test should call setVariable with BR.viewModel and expect true, then expect false for an unrelated id.